The user feeds activity is hard to read because several names say the wrong thing. The avatar loader field is called dataHelper. The flag that decides whether the pull-to-refresh gets closed is called loadingMore. The divider method's argument is called numItems although it is a height. There are throwaway names like it0, and locals that are used only once. Please make the names describe what the values really are, in step with the sibling activities getting the same cleanup, so the paging, refresh, GPS-fallback and click-position logic reads correctly. Behaviour must not change.

The activity works, but its names mislead anyone reading the paging and refresh code. The AvatarLoader instance lives in a field called dataHelper, so its call sites give no hint that they load avatars. The boolean loadingMore is checked in the pageIndex == -2 branch, and only when it is true does listView.onRefreshComplete() get called before it is reset. That makes it a "pull-to-refresh is in progress" marker, not a "loading the next page" marker. I'll call it refreshing, because the branch that reads it is about closing a refresh. Likewise I'll rename dataHelper to avatarLoader.

setDividerHeight(int numItems) is the clearest case. The argument is not a count. Zero means no divider, and any non-zero value is replaced with DisplayUtil.dipToPx(this, 1.6) and passed to listView.setDividerHeight. Renaming it to height matches what the sibling activities do with their own copy of this helper. I'm keeping the method's name and its odd "non-zero means 1.6 dp" contract as they are. Changing that contract would alter behaviour, which this work should not do.

The rest is small local cleanup. In readIntentExtras, it0 becomes intent. Three temporaries exist only to be used once: gpsInterval in the GPS fallback, the FeedItem it in the hide-image setter, and header in the click handler. I'll inline them, since each expression is short and the comments above them already explain the intent. I'm inlining instead of giving them better names because each value is used exactly once, right after it is computed.

The edge cases are about keeping semantics exact during the edits. The GPS check must stay a strict Math.abs(gpsLng)+Math.abs(gpsLat) < 0.1, with the same fallback to kvStore's "gps_lng" and the latitude value read after it. The hide-image setter must keep its feeds != null && feeds.size() > pos guard. The click handler must still subtract listView.getHeaderViewsCount() before the value is logged and compared against feeds.size(), so footer clicks still fall past the end and are ignored. In the -2 branch, the order stays the same: onRefreshComplete only if the flag is set, then clear it, then loadingStatus.showNoMore().

Every other read or write of loadingMore and dataHelper in this file has to follow the rename. That probably includes the pull-to-refresh listener that sets the flag and the adapter code that asks for avatars. I'll search the whole file, and any classes that reach into these fields, before compiling. A missed rename fails to compile, which is loud. A half-understood flag is the quieter risk, so I'll confirm that every place that sets it to true is the refresh path. The sibling activities and the main activity's callbacks are being renamed in parallel, and their field names need to stay consistent with what their helpers expect.

Since nothing should change at runtime, tests should pin down the current behaviour. setDividerHeight(0) leaves a zero divider, and a non-zero argument produces the 1.6 dp pixel height. A page index of -2 calls onRefreshComplete only while a refresh is active, always clears the flag, and shows "no more". A click at a position within the headers maps to a negative index and is ignored, while the first feed row maps to index 0. GPS sums just below and at 0.1 fall on opposite sides of the fallback.